A client calling getStreamLength with a mixed array of several stream names gets wrong lengths back. The names in the array are never looked at one by one, so each entry gets the same bogus answer. Each requested name should get its own duration, in order, and a name with no file should come back as zero.

In ModuleCore's getStreamLength, the branch that takes a mixed array at parameter 3 loops over oList. Inside the loop, though, it sets streamName with getParamString(params, 3). That reads the whole array parameter again rather than the entry at position i, so every pass works on the same unusable name. The fix is to read oList.getString(oList.getKey(i)), which takes the key at that position and looks up its value. Keys may be strings like "0" and "1", so this is better than a numeric get. The reader also receives a null IMediaStream in init, even though a stream has just been built and given its name and client. I will pass that stream, because the reader probably needs it to resolve the file.

The test should send a mixed array holding a missing name and a real MP3. It should check that there are two results, that the missing name gives 0.0 and that the MP3 gives its real duration, around 1.045 seconds. The MP3 reader has to be registered under the base extension so that the default extension resolves.